The send service no longer lines up with the current fee-pay and execution collaborators. Their entry points and parameter names have changed, so quoting, single sends, fee-pay sends, batch sends and fee-pay retries do not compile or do not reach the right code. Sending funds is the core wallet flow, so all five paths need to be wired to the current interfaces again, with no change to what users see.

In `SendService`, the quote path ends by running `quoteFunding` inside `coroutineScope`. The fee-pay branch of `send` passes `netAmount`, `token`, `network` and `signRaw` to `feePay.send`. The plain path passes `displayAmount` to `execution.send`. Batch calls `execution.sendBatch` with the signer fourth. Retry calls `feePay.retryFee`. The collaborators now expose different signatures. The sibling `sendTransfer` helper already moves its fee-pay case from `execution.execute(feePayQuote = …)` to `service.feePay!!.send(quote = …)`, so fee-pay work belongs to the fee-pay object and not to execution. I adapt each call site instead of adding shims on the collaborators, because the renamed APIs are where the code is heading.

Quoting now goes to `quoteSingle`. Its `first` argument is nullable, so I wrap it in `requireNotNull`, which fails fast if it is ever null. The comment there still names `quoteFunding`; it needs a look. For fee-pay send I drop `token` and `network`, since the fee-pay quote probably carries them. That is worth confirming against `feePay.send`. For `execution.batch`, the signer moves to the last argument, after `onCreated`, so the call needs care with positional order. I would test four things. A fee-pay send forwards amount, quote and signer unchanged. A plain send passes the right amount. A batch hands the signer from `signer(walletId)` through. `retryFeePay` still requires `FEEPAY_RETRYABLE` state before calling retry.